Building the brand index crashes when a brand name is non-empty but reduces to nothing after normalization, for example a name made only of whitespace. Such names should get an empty index letter, the same as empty names, so the brand list still builds.

Right now `toIndexLetter` checks `brandName.isNotEmpty()` on the raw string and then calls `normalizeName(brandName).first()`. The guard and the value it protects look at different strings. If normalization strips a name down to nothing, as it probably does for whitespace-only names given the comment I'm about to write, the raw check passes and `first()` throws on an empty string. The fix is to apply the emptiness check to the normalized name so the guard matches what `first()` actually reads. I'm not switching to `isNotBlank()` on the raw name, because that would still miss any other character `normalizeName` removes.

In the else branch I return a literal `""` in place of `brandName`. Otherwise a blank input would leak its whitespace back out as the index letter. I'll also update the comment to say blank names are covered. `normalizeName` now runs twice, which is cheap. Tests should cover an empty name, a whitespace-only name, a digit-leading name mapping to "0-9", and "apple" and "Apple" both mapping to "A".